Plans cannot be generated for PostgreSQL servers. The factory has no generator for server type 6, and it does not report PostgreSQL as supported, so callers get nothing back. PostgreSQL connections should produce query plans in the same way Oracle, SQL Server and Sybase connections do.

Today `QueryPlanFactory` switches on the server type number. It builds generators for the known cases, such as Sybase at 5, and its support check returns true for 2, 4 and 5. Case 6 falls to the default branch, so no generator is built and the support check does not say yes. A `PostgreSQLPlanGenerator` already exists and takes a connection manager like the others. What is missing is the wiring. I add case 6 to the `getGenerator` switch and to the supported list, and import the class. This follows the existing switch pattern and adds no separate lookup path.

Wiring it up exposes a bug in the generator. It collects plan nodes with `getElementsByTagName("Plan")`, which returns every nested descendant. Each node would then also appear under its grandparents. Iterating direct child nodes fixes this.

A test against a live PostgreSQL should pin down the structure:
- Hash Join at the root with exactly two children: a Seq Scan and a Hash.
- The Hash holds its own Seq Scan.
- Total descendant count of three.
- Plausible costs on each node.